The listener behind the follow-us sheet's buttons (close, Facebook, LinkedIn, YouTube) reaches into the sheet through members named I1() and g. Their names are unclear, and they probably no longer match what the sheet exposes now that it builds on the shared bottom-sheet base. The buttons should keep working exactly as they do now. Close shuts the sheet. Each social row opens its URL from the "argSocials" config and then closes the sheet. This should rely on the fragment's normal dismissal and argument access, so the listener compiles and can be read without guessing.

SocialShareListener takes an id that picks the action. Id 0 calls I1() on the sheet and nothing else. Ids 1 and 2 and any other value read the Bundle from the sheet's g field. Each then pulls the "argSocials" serializable, casts it to a SocialConfig, and takes the Facebook, LinkedIn or YouTube URL. If that URL is non-null, it calls openUrl and then I1(). It is clear from the context that I1() closes the sheet and g holds its arguments. Those opaque names tie the listener to internals that are probably gone now that AccountSocialFollowUsSheet extends GaldeNorBottomSheetFragment.

The simplest fix is to call the standard members: dismiss() for closing and getArguments() for the bundle. I could add named wrappers on the sheet, but that adds surface for no gain. The sheet's base is presumably a dialog fragment, so both calls come from there. I still need to confirm that GaldeNorBottomSheetFragment does not override dismiss() with different behaviour. Keeping the per-click re-read of the arguments is deliberate. It avoids holding a copy of the config that could go stale.

The branching must not change. A null bundle, a missing or wrongly typed "argSocials", a null config or a null URL must skip both openUrl and dismiss(), so the sheet stays open. Only id 0 dismisses without opening anything. Unknown ids still fall to YouTube. The sheet's onViewCreated wires the close button and the three row bindings to ids 0 to 3. Those bindings are being renamed to primaryButton, secondaryButton and tertiaryButton, so I should check that the top-to-bottom order still maps to Facebook, LinkedIn and YouTube.

A test should show that id 0 dismisses the sheet without opening a URL. It should also show that ids 1, 2 and 3 each open the right URL from a SocialConfig passed under "argSocials" and then dismiss. A config with a null URL, or no arguments at all, should neither open nor dismiss. A separate case should confirm that an id outside 0 to 3 still opens the YouTube URL.